When someone leaves a cache page while saving a corrected location, deleting it, submitting a log or refreshing the cache is still running, that work must still reach the site and end cleanly. Today it seems to depend on the page still existing. A saved location should stick, a deletion should restore the original coordinates, and a log submitted after logging out must not end up posted. Users shouldn't lose edits just by navigating back.

The cache page's tasks (SaveLocationTask, DeleteLocationTask, SubmitLogTask, CacheDownloadTask) are built with the page and probably keep it only through a weak reference. Once the page is collected, that reference reads null. I suspect the tasks currently use the page unguarded, or drop their result before the site or App.currentCache is updated, so the work is lost or the task fails. The fix I want is to split each task: the network call and the update to the shared cache state always run, and only the UI refresh depends on the page still being there. I don't want to keep a strong reference to the activity just to get the work done, because that would hold the page in memory.

For the test I pass null directly, since that is what the weak reference yields after collection, and use Host.settle() to drain the work. After a save and a re-download, the cache should be highlighted at latitude 59.4. After a delete it should be back at 59.377 and not highlighted. A log submitted after LogoutTask has run must not show up in the re-downloaded logs, so the logged-out path has to fail quietly without a page to report to. A similar null-reference path in the Geopeitus download probably needs the same look.